The campus-run screen is reachable both as a standalone activity and as a tab in the new home screen. Today both share one layout, which is named as a fragment layout. The activity should get its own layout so each screen can evolve independently and names stay honest.

CampusRunActivity declares its layout through @LayoutResAnnation(R.layout.fragment_campus_run) and pulls its views through the matching synthetic import, kotlinx.android.synthetic.main.fragment_campus_run. Meanwhile the new HomeActivity hosts a CampusRunFragment as one of its four tabs, wiring it to the presenter with setOnActivityCallback. If the fragment is meant to own fragment_campus_run, the activity borrowing that same layout ties the two together, and any fragment-specific edit would silently break the activity's synthetic view references.

I am pointing the annotation and the synthetic import at activity_campus_run together. They must change as a pair, or the view ids resolve against the wrong layout. The activity_campus_run resource itself still needs to be created with the view ids the activity uses, including whatever handles the press-time logic around mPressdTime. A quick check should confirm the activity inflates and its views bind without null references.